The weigh state on order items is checked and set with bare numbers: 0 means no weighing is needed, 1 means waiting for a weight, 2 means weighed. This happens in the order pay adapter and in the weigh dish list adapter. Readers have to guess what each number means, and a typo could silently break weighing. Replace the magic numbers with named values so the three states read clearly and stay the same across adapters. Behaviour must not change.

In the order pay adapter, getView hides the weight text when weighState is 0. Otherwise it shows "重量：" plus the weight and spec whenever the weight is positive. The weigh dialog callback sets state 1 when the result is empty and state 2 when it is not, then parses the result as a double. WeighCarteListAdapter tests for state 2 to show the weight and compute the price. Only a nearby comment explains these numbers. The same literals appear in several files, so I want one source of truth. The plan is to add named constants to the existing Constant utility class, which probably already holds app-wide values, and import it in both adapters. I prefer that over an enum because weighState is an int field on the item that is passed to OrderManager.setOrderWeighState and probably stored, so changing its type would spread much further.

The constants must keep the values 0, 1 and 2 exactly, or stored states and comparisons will drift. Other places that compare weighState, such as OrderManager and any database code, still need a look and should switch over too. A simple test should assert the three values. The dialog path should also be checked: an empty result still leaves the item waiting with the text hidden, and a numeric result still marks it done with the weight parsed.